On a project's last day, when a non-apprentice has zero remaining days, the daily progress duration calculation divides by zero instead of producing a sensible value. It should return 0 in that case, so the assiduity rules stay usable on the final day.

Today `getDailyProgressDurationInMillis` in `ProjectRulesImpl` returns 0 early when the contractual duration, the time spent, or the remaining days is null. Otherwise it divides the hours left by `remainingTimeInDays` and converts the result to milliseconds, with negative values clamped to 0. A remaining-days value of exactly 0 passes every guard and reaches the division. Depending on the numeric types, that either throws or produces an infinite or NaN value before conversion. I'll add one more early return for zero days next to the null checks, which fits how missing inputs are already handled, and I'll update the comment to match. With no days left there is nothing to spread the hours over, so 0 is the honest answer.

In the test, next to the existing 40 h / 30 days case, I want two cases with 0 remaining days, each expecting 0. One has hours still outstanding (40 of 100 spent). The other has all 100 spent. That pins the behaviour whether or not work remains.